The adjustment cost record screen is out of step with the rest of the app. Its loading popup seems to be shown when loading ends and hidden when it starts. The screen also no longer matches the injection builder or the date-range picker listener it relies on. It should build, inject its presenter and react to range selection again, with a loading indicator that appears and disappears at the right moments, like the sibling adjustment cost screens.

In this activity, K(), which probably starts the loading state, calls loadingPopup.J(). The method that ends loading stops the swipe-refresh spinner and then calls loadingPopup.H(). The sibling cost and cost-detail activities are being moved to the opposite pairing, H in K() and J in C(). So here the calls are probably inverted, and the popup probably stays up after loading or never shows. I swap the two calls and keep setRefreshing(false) where it is, because the comment says the spinner must stop however the load began. The injection builder's method is now module(this), not view(this), which matches the detail screen. RangeDatePickerPopupView.DateRangeSelectListener's callback is onRangeSelected, so the override named onDateSelected probably no longer overrides anything. I rename it and leave its body, which toggles the single-month and range groups, as it is.

I am not rewriting the popup wrapper. I only align the calls with the sibling screens, so one meaning of H and J holds everywhere. Whether other screens use the popup in the old way still needs checking. A test should cover that the popup is visible during a load and gone afterwards, including loads started by pull-to-refresh, and that picking a range switches between the single-month and range groups.